The room page's members and methods have names that don't match what they do, which makes the code easy to misread and misuse. The joined room's id is stored in a field called title. The "room list has arrived" flag is called connected. setStatus adds a member. removeContact removes a room member. setMember sets a room's user count. refresh shows the member list. The callers in the midlet and the buddy page repeat the confusion. Please give these names that say what each one does, without changing behaviour, so the room flow can be followed and maintained safely.

The group page keeps two views, a room list and a member list, and the network thread pushes updates into both through public methods. Today the field title holds the server's room id, and refresh passes it to roomList.getRoomName to label the member view. The connected flag only records that setList has delivered rooms; BuddyPage reads it to decide between showing the page and starting the loading indicator. The setters are worse. setStatus calls membersList.addMember, updateStatus changes a member's status, setMember sets a room's count, and show, refresh and showList are hard to tell apart.

I'll rename in place rather than add wrappers or keep deprecated aliases. Every caller is in code I own, so two names for one thing would only keep the confusion going. The new names: title becomes roomId and connected becomes roomsLoaded. show, refresh and showList become showRooms, showMembers and focusList. setList and setListItems become setRooms and setMembers. setMember becomes setRoomCount, updateStatus becomes setMemberStatus, setStatus becomes addMember, and removeContact becomes removeMember. The bodies stay as they are, including the update() repaint in the methods the network thread calls, and the order in the quit-room branch, which still shows rooms and then focuses the list.

Outside this file, OlaChatMidlet needs its calls updated in showGroupPage, showPublicRooms, showRoomMembers, showRoomStatus, updateBuddyStatus, updateContactStatus and the member-removal handler. BuddyPage's check moves to roomsLoaded. While I'm in OlaChatMidlet, showRoomStatus's parameters should become room and count, since they were misleadingly named nick and value. Likewise, the list parameters become rooms and members. Anything else that reads title or connected, such as the code that opens a chat from a room, probably still needs a grep before I'm done.

Since no behaviour should change, a test mainly needs to show the flow still works. Loading rooms sets roomsLoaded and shows the room view. Loading members stores roomId and labels the view with getRoomName(roomId). Quitting calls ChatClient.quitRoom with that id. reset clears roomsLoaded and returns to the room view. A compile of the whole project catches any missed caller.